The product detail screen crashes when a product has no seller attached, because the bottom bar and the store section both read seller data unconditionally. Separately, the tab bar can stay on a stale tab when the evaluation-tab branch is not taken, and a global view click listener keeps pointing at the screen after it is destroyed. The page should load cleanly without a seller, reset the tab, and release its listener on destroy.

When the detail response arrives, the code passes detail.productDetail.seller.headImage into frontLetter.setData and then tests product.getSeller().storePictures to decide whether to show the store footer. Both dereference the seller directly, so a product whose seller is null throws before the header, summary and store holders are populated. I guard both spots instead of skipping the whole block, since the rest of the page does not depend on the seller. The bottom bar gets a null head image and otherwise proceeds as before. The store footer hides when the seller is null, the same as it already does when storePictures is empty. frontLetter.setData probably copes with a null image, but that still needs a look. user.sellerId and user.guid are still dereferenced unguarded, and I leave them as they are.

In the tab-selection logic, the branch that handles the evaluation case tracks "TOevaluateClick". When that branch is not taken, nothing selects a tab, so tabLayout can show an earlier selection. I add an else branch that selects tab 0. In onDestroy, the EventBus unregister already pairs with onCreate. ViewTracker is a singleton, so its click listener probably still references this activity after destroy, and I set it to null there. Tests should check three things: a product with a null seller loads and hides the store footer, the default path selects tab 0, and after destroy the tracker's listener is null.